Every view model names its lifecycle hooks differently: refresh/clear here, setUp/tearDown or initialize/reset elsewhere. Shared retry logic cannot call them the same way. The framework's own clearing also never reaches this model's disposal. I want one load-and-clear contract for all view models.

LegendViewModel overrides refresh(), which needs ObserverHolder.current and ProgressHolder.current to be set or it fails on throwNpe. It also overrides clear(), which empties this.disposables so no result arrives after the model is cleared. Its siblings use setUp/tearDown (QuickMenuViewModel) and initialize/reset (EmptyViewModel). Because the hook names differ, nothing generic can drive them, and the framework's clearing of an AndroidViewModel probably never reaches these custom clear methods.

I'll make BaseViewModel, in package o, an AndroidViewModel with abstract load() and an abstract public override of onCleared(). Every subclass then implements the same pair, and retry handlers call onCleared() and then load() to load again. Reusing onCleared instead of a new name means the framework also disposes subscriptions when the model is destroyed. Each subclass needs the o.BaseViewModel import, and its overrides must be renamed. Remaining callers of refresh() or clear() still need a look. A test should pin two things. Clearing the model through the framework empties the disposables. Running load, onCleared and load in turn still works.